ComposeBinding has two methods named getTypeface. The public one takes a weight, a typography and a Context. The other takes a Context and a font, and its name makes calls ambiguous to read. Loading a typeface from a font should work as a lookup on a Context, without changing which typeface or TextStyle callers get.

Today getTypeface(fontWeight, fontTypography, context) asks configManager for the font, then passes it to a second getTypeface(context, font) and returns its result or null. getTextStyle does the same lookup, and when the typeface is present it derives the FontWeight from its weight. Two methods with the same name and reordered parameters make it unclear which one a call inside the class resolves to. I want the font-loading step to read as something done on a Context, so I'll call context.getTypeface(font) at both sites. That leaves no call inside ComposeBinding to the other getTypeface, though the method itself is still there.

The Context-scoped getTypeface(font) probably still needs writing or confirming in the extensions. I need to check that it returns a nullable Typeface, so the ?.let and ?: return null paths keep working, and that no platform Context method with the same signature shadows it. I also need to find any other callers of the old two-argument form, and check whether the resolveColor to toComposeColor rename in the text-field callbacks needs matching edits here. A test should check that getTypeface and getTextStyle give the same typeface and FontWeight as before for a known font, and null or a default weight when the font can't load.